The crossword puzzle icon composable no longer builds against the shared crossword models. The crossword type it switches on now comes from a common module with upper-case constants, and the solved state describes the star colour (blue or gold) rather than whether the solve was assisted. The progress-image and type-name helpers it relies on have also changed shape. The icon, and the week-progress strip that uses it, should compile again and show the same drawables as before for each type, progress level and solved state, so the archive and week views keep working.

Today `CrosswordPuzzleIcon` picks a drawable from three things: `puzzleProgress`, the solved state and `crosswordType`. An unfinished puzzle calls `getProgressImageResource` as an extension on `LocalContext.current.resources`, passing the percentage and `crosswordType.crosswordTypeProgressImages`. Any other not-completed case falls back to the plain type icon. Completed puzzles get the blue-star drawables for `SolvedState.Assisted` and the gold-star drawables for `SolvedState.Unassisted`. A Mini only gets the gold star when `GamesFeatures.MiniMetaGame` is enabled. Every `when` matches `CrosswordType.Daily/Mini/Midi`. The problem is that the type the callers now pass is `com.peltador.games.common.CrosswordType`, with `DAILY`, `MINI` and `MIDI`, and the solved state is now named `Blue` and `Gold`. None of these branches resolve any more.

I'll rename every branch to the new constants and map `Blue` to the blue-star drawables and `Gold` to the gold-star ones. That keeps the current mapping, and the Mini feature-flag fallback stays exactly as it is. For the helpers I'll call plain functions: `getProgressImageResource(resources, percent, images)`, `crosswordTypeProgressImages(crosswordType)` and `crosswordTypeName(crosswordType)`. I won't keep extension and member-style accessors. The enum belongs to the common module, so the design-system side can't hang members on it, and functions that take the type and the `Resources` are easy to call directly from a Robolectric test. The `when` blocks still have to cover all three constants so they stay exhaustive.

The content description changes in a way I need to keep in mind. It lowercases `solvedState.name`, so a completed puzzle will now read "solved, blue star" or "solved, gold star" instead of "assisted star" or "unassisted star". That actually fits what the icon shows. I'll update the comment to match, but anything asserting on the old wording will probably need a look. The type name at the start of the description now comes from `crosswordTypeName`.

Other places move with this. `PuzzleDayIcon` has to pass `puzzleProgress` and `crosswordType = CrosswordType.MIDI` by name. The week-progress file is picking up new typography and colour tokens, and the `DayLabel`, `StreakEdge` and `WeekProgressStatus` enums it uses are being defined next to `defaultWeekDays`. A test should pin down the progress mapping for `DAILY`: 0 percent gives `progress_step_0`, 1 percent rounds up to `progress_step_1`, and 100 percent gives the last entry of the typed array.